HomeTab does not compile, because its constructor runs a null check on the context before calling the superclass constructor. Its selection callbacks also have the single-letter names a and b, so it is hard to tell which one marks a tab selected and which deselected. The tab should build and keep its current colour behaviour, with callbacks whose names say what they do.

Java requires the superclass constructor call to come first, and HomeTab's constructor calls super(context) only after the Intrinsics.checkParameterIsNotNull block, so the class fails to compile. I move super(context) to the top and leave the null check after it. With a null context, the parent constructor may now fail before the check runs, so the failure for that case can differ. Normal construction still inflates layoutId, sets it as the content view and handles the icon as before.

The overrides a and b set normalColor and selectedColor on tvText. I rename them onDeselected and onSelected. They are overrides, so the parent CommonPagerTitleView or its interface has to use the same names, and any caller that dispatches selection has to be updated too. Those other files still need a look. The comment in the deselect method names b, so I change it to say onSelected. A test should check that selecting and then deselecting a tab switches the text between the two colours, and that a tab can be built from a valid context with the icon shown or hidden.